When Wi-Fi is off, or when it is on but the scan is rejected, the Wi-Fi export screen should show no networks. Pressing done there should just ask the user to select an item. It should not fail or write an empty wifi_connection.pdf.

In WifiConnection the `result` field holding the scan results is declared but never initialised. It is probably only filled once the scan receiver gets results. If Wi-Fi is off, or `startScan` is rejected, that never happens. The list adapter and the done action then read a null `result`, which probably leads to a crash. The fix is to start `result` as an empty ArrayList so every path sees a real, empty list. I prefer this to adding null checks wherever `result` is read, because the checked-state array is indexed in the same order as `result`, and one invariant is easier to keep than scattered guards.

The existing ExportTest case only checks the "Please Enable Wifi" toast. I am broadening it into one test. With Wi-Fi off, done should toast "Please select Item". After going back, I enable Wi-Fi and use Robolectric's shadow WifiManager to make `startScan` fail. Then the opened list should have count 0, done should show the same toast, and wifi_connection.pdf must not exist.